The message-category screen's component is wired to a module called ProviderModule8. It is a numbered name that says nothing about which screen it serves. Its factories, builder field, setter and the "must be set" error all carry that number too. Anyone reading the code or a crash message has to look up what "8" means. The module should be named after the message-box category screen, as the other screens' modules are being named. Then the component, its builder, its error text and its doc comment would all point plainly at that screen.

MsgBoxCategoryActivityComponent builds a MessageCategoryPresenter from a module the Builder holds as a ProviderModule8. In initialize, it wraps ProviderModule8ImplFactory and ProviderModule8BindingFactory in DoubleCheck providers and then passes both to MessageCategoryPresenterFactory. The Builder takes the module through setModule(ProviderModule8). In build(), it throws an IllegalStateException using ProviderModule8's canonical name if the module was never set. The number carries no meaning, and the sibling components are getting the same treatment: MsgBoxModule for the message box, MainTradeModule, MainUserModule, PlaceOrderModule. So this one should move to MsgBoxCategoryModule.

This is a pure rename, so behaviour must stay identical. The two factory references become MsgBoxCategoryModuleImplFactory and MsgBoxCategoryModuleBindingFactory. The Builder field, the setModule parameter and the class literal in the error message all change to the new type, and the class doc comment names it too. I keep the order in initialize as it is, because the presenter factory needs both providers already assigned, as the comment there warns. I don't add a second setter or any alias for the old type. A clean switch keeps every caller honest, and a leftover reference then shows up as a compile error instead of drifting.

The module class itself and both factory classes need renaming wherever they are defined. Every caller of setModule for this screen has to pass the renamed module, and I still need to find those callers, probably in the activity. A test should build the component with the new module and confirm the presenter is injected. It should also check that calling build() without a module throws with MsgBoxCategoryModule's canonical name in the message.